Several race track subcommands take a number (a radius, a finish height or depth, a checkpoint radius and id) and check it is above 0. That check only works for real numbers. If a player types a word or a number too large for an int, parsing fails instead of giving the "Must be a valid number and above 0!" reply. A bad value should get that reply like any zero or negative one. A non-numeric checkpoint id should append a new checkpoint, as a missing or negative id already does, not abort the command.

Every numeric argument in this command goes through Integer.parseInt twice: once inside a bounds check such as `Integer.parseInt(args[1]) <= 0`, and once more to get the value. The comment on the first of these calls already admits it. The bounds check assumes parseInt always returns. For input like "abc" or a value beyond the int range it throws NumberFormatException, so the check never gets to send its message. The exception probably escapes the command handler, and the player gets a generic failure or nothing at all instead of "Must be a valid number and above 0!". The checkpoint id check has the same problem: `args.length >= 3 && Integer.parseInt(args[2]) >= 0` throws on a word, and the comment only says a missing or negative id should append.

I want the checks to treat unparseable input as invalid without rewriting each branch. A small private static helper, parseNumber, will wrap Integer.parseInt and return -1 when it catches NumberFormatException. Every existing check then reads the same way: `<= 0` and `> 0` reject it, and `>= 0` on the id sends it down the append path. That matches the comment, which I'll update to say "missing, negative or non-numeric". I could wrap the whole switch in one try/catch, but then each branch would lose its specific message. The id case also wants a fallback, not an error, so a catch around everything doesn't fit.

The second Integer.parseInt call that reads the value can stay as it is. It only runs after parseNumber has returned something positive, or non-negative for the id, which means the same string already parsed. Returning -1 does merge "-1" and "abc" into one result. That is fine, because every check treats negatives as invalid or as "append". Overflowing strings also land on -1 and get the same message, which is what a user would expect. I'll check each bounds check in the subcommand switch so that none keeps a bare Integer.parseInt in a condition.

A test should send a non-numeric argument to each subcommand with a bounds check, including set_finish_height and set_finish_depth, and assert the "Must be a valid number and above 0!" reply and no state change. A second case gives the checkpoint subcommand a valid radius and a word as the id, and asserts that a new checkpoint is appended rather than the command failing. Valid positive inputs should still behave as before.